On the goal test series list, a subscription-sheet event that arrives while the AlnoLia subscription bottom sheet is already showing calls show again on the same sheet instance. That can crash or misbehave. The sheet should open only when it is not already on screen.

When subscriptionSheetEvent fires, GoalTestSeriesListFragment builds alnoLiaSheet once and reuses it. It then calls show(parentFragmentManager, "AlnoLiaBottomSheet") every time. If the event repeats while the sheet is still attached, for example from a second tap before the first is consumed, show runs on a fragment that is already added. A DialogFragment does not accept that. Setting the event back to false afterwards does not help, because the duplicate true can arrive before that reset. I'll guard the call with isAdded != true, so a null sheet or a detached sheet still proceeds. I keep the reset to false after the guard, so a skipped show still consumes the event.

Clearing the sheet reference on dismiss is another option, but it would need a callback and differs from how the sibling fragments handle it. They are getting the same isAdded guard. There is no coupon involved here, so reusing the one instance stays correct. A test should fire the event twice while the sheet is added and confirm show runs only once. It should also confirm that the sheet opens again after it has been dismissed.